Callers who want Blowfish or the 256-bit stream cipher today have to pick the concrete encrypting and decrypting classes themselves and pair them by hand, and there is no Blowfish decryptor at all. I want the cipher spec objects (BlockCipherSpec and Cipher256Settings) to take a key, IV, mode and padding through the usual ConstrainedValue setters. getValue should give the encryptor and getRawValue the decryptor that undoes it. Keys outside a spec's allowed size should be refused. Without this, mismatched pairs fail quietly and Blowfish output cannot be decrypted.

Today the test builds a BlowfishCipher directly and checks its CBC/PKCS5 output against the platform. It also seals with a CipherStream and opens with a TeaBlockStream constructed with the same arguments. That second pairing works only because the test author knows which class inverts which. Nothing does the reverse of BlowfishCipher, so a Blowfish round trip cannot even be written. The specs are the natural place to own that knowledge. Once the key, IV, mode and padding are set through setValueBytes, setEncodedBytes, setTagOffset and setPaddingBits, getValue and getRawValue can hand back a matched pair.

For the Blowfish inverse I will add a decrypting class built on the same base as the other block modes. It uses the same key setup and round routine through VideoCodecA, and reverses the 18-entry P-array, since Blowfish decryption is the same rounds with the subkeys in reverse order. That is cheaper and less error-prone than writing a separate inverse round function. In modes 3 and 4 the block function is probably only used forward, as in feedback modes, so the array must stay unreversed there. The constructor skips the swap when mode is 3 or 4. The specs will probably need random key and IV defaults, which a small randomBytes helper over SecureRandom can provide. The key-size bounds hang off a library-wide strictMode switch. I still need to confirm how that switch is set while the tests run, because the new failure checks depend on the bounds being enforced.

Edge cases: one spec instance gets reconfigured from mode 1 to mode 4 with padding 1. getValue and getRawValue must therefore build fresh ciphers from the current settings and not cache the first pair. The mode-4 round trip goes through run in 16-byte pieces, so the encryptor has to carry feedback state correctly across chunk boundaries. The 256-bit settings take a 64-byte IV with mode 6.

The test should pin the following. Spec-produced Blowfish CBC output equals the platform's "Blowfish/CBC/PKCS5Padding", and getRawValue recovers DATA from it. The same spec in mode 4 round-trips chunked input. Cipher256Settings changes the data when sealing and restores it when opening. A 10-byte key on BlockCipherSpec fails, and so does a 24-byte key on Cipher256Settings. The old direct Blowfish assertion and the hand-made CipherStream/TeaBlockStream pairing can then be dropped from the other tests.